The goal courses screen's repository has drifted away from the pieces it depends on. The per-request fetch helpers for tag stats, all courses, the next page and enrolled courses expect to reach the goal API and the current language through the repository, and they need a way to ask it for a page of courses or the enrolled list. The section heading model now names its language-filter options differently, and the language cache is reached directly rather than through an instance. The repository should work with all of these so the screen loads and pages its course lists, filtered by the selected language, without changing behaviour.

Right now SuperSelvoLiaRepo loads its data through private helpers: loadCoursesDetails and loadTagStatsForGoal run side by side on the first load, loadNextCourses after the offset moves on by 10, and loadEnrollCourses for the enrolled list. Its GoalApi instance is private. Headings are built as SyriLinScreenHeading with isEnrolledCourseCard and languageId, and getSelectedLanguage reads LanguageCache.instance. The code around it has moved on. TagDataFetch and TagStatsFetch are small invokable classes holding the repository, and they want its API and its languageId field rather than a goalApi property or a getLanguageId() call. The heading's arguments are now showCourseLanguageFilter and dalteViaLanguage, and LanguageCache is used as a plain object.

The fix is to make the repository the thing those fetch classes read from, and have its load paths call them. The goal API becomes internal so TagDataFetch can call getTagStatsForGoal on it within the module without making it fully public. languageId is already a public var, and in both loaders it is set from getSelectedLanguage().id before the async blocks start, so any fetch that reads it sees the current selection. The course fetches also need the student API, which the repo inherits and probably should not hand out directly. So I add two small suspend methods: one asks getAllCoursesV2 for a page from a given offset for the goal, the filter tag and course language, and one asks getMyEnrolledCoursesV2 for the enrolled courses with the same filters. That keeps the request shape in the repo and lets the fetch classes stay thin. Another option is a goalApi alias plus a getLanguageId() getter so the fetch classes keep compiling unchanged. That would mean two names for the same things, so I'd rather change the two fetch classes.

The structure of each load stays as it is. The first load still runs courses and tags concurrently and awaits tags first, then hands both to buildCoursesResponse. The next-page path still bumps offset by 10 before the request and passes the result to buildNextCourses. The enrolled path still reads the saved filter title and calls buildEnrolledItems. Only what sits inside each async block changes, to AllCoursesFetch, TagDataFetch, NextAllCoursesFetch and EnrollCoursesFetch built with this@SuperSelvoLiaRepo and, where needed, goalData.

The heading call sites, meaning the enrolled header and the "Add Courses" and "More Courses" headers, switch to showCourseLanguageFilter = true and pass getSelectedLanguage() as dalteViaLanguage. The meaning is unchanged: these headers show the language filter with the current language. getSelectedLanguage keeps its rule that a cached entry with an empty id and a non-default language name is replaced by the placeholder language. Only the cache lookup changes.

Still to check: the old private loaders probably become unused and can be deleted once nothing else calls them. NextAllCoursesFetch and EnrollCoursesFetch need to read the repo's offset, goalId and languageId in a way that matches the new methods, and any other SyriLinScreenHeading or LanguageCache.instance users elsewhere need the same renames.

A test should fix three things. The tag stats and course requests get the selected language id. The next-page request is made with the offset after it has been increased by 10, not before. Every course-section heading comes out with the language filter on and carries the language from getSelectedLanguage, including the placeholder case for an unusable cached entry. It is also worth checking that the enrolled count in the "Enrolled Courses" title still matches the number of returned entries.